In the chat-sending code, the local variable holding the sender's index from cursor column 2 is named strsendIdx. That reads like a string form of sendIdx, which actually comes from column 0, so readers can confuse the two identifiers. Rename it in both the video-send path and the data-send path so the name says it is the sender. Behaviour stays the same.

In SendVideo and the other send method further down, sendIdx is an int read from cursor column 0, while strsendIdx is a String read from column 2. In both methods strsendIdx is passed to the server as Argvalue[6]. The name strongly suggests it is just sendIdx as a string, but it holds a different column. Judging by where it ends up, it is probably the sender's index. That mismatch invites a future edit to swap one for the other, or to "simplify" it into String.valueOf(sendIdx), which would send the wrong value.

I'm renaming the local to senderidx in both methods. That keeps the same lowercase "idx" style as nearby locals like receiveidx. The change is purely local: each variable is declared and used only inside its own method. So the cursor reads, the Argvalue slot order, the HttpProcess calls and the sendtitle handling stay exactly as they are. Nothing outside these methods has to change. No new test is needed beyond confirming that Argvalue[6] still carries column 2 in both paths and that the code compiles.